The box-flag constants on ScriptContext have meaningless names like FLAG_BIT_2, so code that reads or sets box flags, such as text extraction in PageView, is hard to follow. The constants should say what each flag means, with the same bit values and no change in behavior.

ScriptContext defines four public static ints, FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4 and FLAG_BIT_5, as Util.bit(1), bit(2), bit(4) and bit(5). The names only repeat the bit positions. PageView's text gathering ORs Util.hasFlag(page.boxFlags[i], FLAG_BIT_2) into blockEnded and then starts a newline before the next chunk, so bit 2 marks where a line ends. TypesetEngine.addBox's last boolean is really a centering switch, so bit 1 is probably the centered flag. Bits 4 and 5 probably mark where a block starts and ends, but I need to confirm that against where they are set.

I will only rename: CENTERED, LINE_END, BLOCK_START and BLOCK_END. Each keeps its Util.bit value, so boxFlags data and any stored values mean the same thing. I am not adding an enum or wrapper type, because the flags are packed into short[] boxFlags. Every reference in the project has to move to the new names. PageView is one of them, and the compiler will catch any I miss. A test should check that the four values are unchanged and that text extraction still puts a newline after boxes flagged as line ends.